Several helpers that scripts call misbehave at the edges. When the clipboard holds something other than text, such as an image URI, reading it should give the callback an empty string. Instead it probably fails or passes something odd. Saving an image to the gallery leaves the copied file's output stream open, so the process keeps leaking handles on that file. The tests should pin both cases down: a non-text clipboard yields cb(''), and a saved image is fully closed once the callback reports success.

The current clipboard test covers only plain text, where setClipboardText followed by getClipboardText produces an escaped cb('...') script. Nothing checks a primary clip that carries no text. In the test I can set one through the ClipboardManager using ClipData.newRawUri with a content URI, call getClipboardText("cb") again, and expect the third recorded script to be exactly cb(''). That covers the case where the clip item's text is null. I still need to look at how Misc reads the clip to be sure the fix belongs there.

For saving, SaveImagePermissionCallback closes the input but only flushes the output, so the target file stays open. Misc.fileCopy has a similar pattern and leaks both streams if an exception is thrown partway. I'll move both to try-with-resources. While I'm in the callback, I'll also escape info and targetPath through Launcher.escapeJs, and build the scan intent with Uri.fromFile instead of parsing a raw path. Checking the saved bytes can't catch the leak, because the data is already readable after the flush.

To observe the leak I'll add a small isOpen helper. It lists /proc/self/fd and compares each symlink target with the file's path. I'm not relying on a delete or rename attempt, because on Linux those succeed even while the file is still open. A descriptor can close between listing and reading its link, so I'll treat an IOException there as "not this file". The directory stream holds its own descriptor, but that points at the fd directory and cannot match the target. The helper only works on Linux, which is acceptable for these test hosts. The saved-image test will then assert that isOpen(target) is false after it checks the bytes.